The merge-tracking resolver still works against the old repository model and its change-set entries. The rest of the view layer, the status tooltip renderer for one, now works from the shared view context and its working-copy models. As a result the resolver cannot be built from what the views actually hold, and the project cannot move on from the old model.

Port the resolver to the view context. It should keep the same behaviour: gather the selected working-copy roots and their files, mark the roots plus the nodes the conflict collector finds, and still resolve fake locations correctly.

Today the resolver keeps a RepositoryModel and reads its selection through getSelection(). It walks the selection's ChangeSetEntry list and takes each root from getRootNode(). It adds the children it gets from getChildNodes(root.getKey()) to resolvedEntries, and adds the root to rootEntries. It then hands the entry and RepoPath.ROOT to ConflictCollector through visit(). When it resolves a fake location, it checks whether the node exists with ModelUtils.findModel(context, path, null). None of this fits the ViewContext that the surrounding views now pass around, so the field, the constructor and every call into the old API have to move together.

The mapping is mostly one to one. The selection comes from getSelectionSource(), and the entries become the WorkingCopyModel values from getWorkingCopies(). Roots come from getRoot(), which needs a cast to ChangeNode2. Children come from getFiles(root.getPath()), which I treat as a List instead of a Set. The collector runs through scan(). For the existence check I ask the node's own context with getNode(path) rather than going through the static ModelUtils helper. That reads more directly and leans on the new context's lookup. I could keep a small adapter that wraps the view context in the old model, but that would keep the old types alive, and the point is to retire them.

Some edge cases need care. The early return when the selection source is null must stay, both in the collecting method and in resolve(), which also returns on null targets. The files now arrive as a List, but resolvedEntries is a HashSet, so duplicates still collapse. The cast on getRoot() assumes every working-copy root is a ChangeNode2, and I should confirm that across the models. The comment on rootEntries should describe the nodes ConflictCollector now picks up: changed, switched or locked. Its collection rule probably needs a look to make sure that is accurate.

Callers that build the resolver must now pass a ViewContext, so I need to find and update them. A test should check four things. A null selection source leaves both sets empty. Each root and its files end up in resolvedEntries. rootEntries holds each root plus what the collector reports. A fake location is returned only when getNode on the context finds the path.